The cart-adding and price-calculation code in the store product search adapter is hard to read. It uses throwaway local variables with meaningless names to hold the JSON item before parsing it, and to hold the price and the promotion percentage before applying the discount. Reviewers have to trace these aliases to confirm the discount math is right. I want this code to say plainly what it computes. Parsed products, discounted totals and the amounts shown in the item amount label must stay exactly as they are now.

Today, in the add-to-cart path, `item` is copied into a `JsonElement` named `lll` only to be passed straight to `new Gson().fromJson(..., ProductItem.class)`. In the two price-update blocks, when `is_promotion_available && promotion > 0`, the code copies `itemPriceAndSpecificationPriceTotal` into `hh` (through `doubleValue()` in one block, by direct assignment in the other) and `promotion` into `pp`. It then computes `hh - (pp * 0.01 * itemPriceAndSpecificationPriceTotal)`. The aliases add nothing. They also mix the copy and the original in one expression, which makes a reader wonder whether they differ. They don't.

I'll pass `item` directly to Gson and write the discount in terms of `itemPriceAndSpecificationPriceTotal` and `promotion` themselves. I'm keeping the existing arithmetic, total minus promotion times 0.01 times total, rather than rewriting it as total times (1 − promotion/100). That form could change floating-point rounding and so the "$" text shown in `tvItemAmount`. Dropping the explicit `double pp` cast is fine because multiplying by `0.01` already promotes `promotion` to double, whatever numeric type it is. The `.doubleValue()` call suggests the total is a boxed `Double`, so autoboxing covers the assignment. A null total would fail on unboxing before and after this change, so that stays the same. `notifieditemPrice` is still captured before the discount, and the else branch is left alone.

A test should pin the promotional total to the same value as before, for example a 10 percent promotion on a 20.0 total gives 18.0. It should cover both promotion blocks, and the label text should come out identical. With no promotion, or `promotion` at 0, the amount must stay undiscounted.